The click handler that opens the Bible licence screen from the verses page builds its navigation target as an inline anonymous object, hand-wiring the destination id and the "bibleType" argument bundle. It should use a named, reusable navigation action instead, so this route is declared once and is consistent with other routes.

Today, in ModelClickListener's case 4, I cast target to VersesFragment and value to BibleType. I then pass page.navigate an anonymous NavDirections whose actionId returns R.id.bibleLicenseFragment and whose arguments build a Bundle with putSerializable("bibleType", bibleType). That works, but the destination and the argument key sit inline in a click listener. Any other path to the licence screen would have to copy them, and the key string could drift. I want a single BibleLicenseAction that takes the BibleType, so the call becomes page.navigate(BibleLicenseAction(bibleType)). After that, this file no longer needs the NavDirections import.

BibleLicenseAction has to exist elsewhere. It must keep the same destination id and the same "bibleType" key, because the licence fragment probably reads the argument under that name. I still need to check how the fragment reads it. A test should open the licence screen from the verses list and confirm that it receives the right BibleType.